Several setters in the user-info preferences helper take parameters whose names do not match what they store. One is copied from a neighbouring method (`xmpp_prot` for the domain). Others are misspelled (`xmpp_prot`) or left over from unrelated features (`loverStation`, `sameWaytoGo`, `userRefuseStatus`, `wisherCount`). A local in `getSpMenuStatInfo` is also called `user` when it holds statistics. This misleads anyone reading or extending the class. I want each name to describe the value actually saved, with no change at all in behaviour, preference keys, or method signatures seen by callers.

The class is a thin wrapper over shared preferences. Each setter takes a String and passes it to `addString` under a fixed key, and each getter reads it back with a default. The keys and the method names are fine. The problem is the parameter names. `setSpShakeVoiceOpen` calls its argument `spShakeVoiceOpenTime`, but the key is "user_set_voice" and it stores an open flag, not a time. `setSpXmppPort` uses `xmpp_prot`, a typo. `setSpDomain` reuses that same `xmpp_prot` for the domain, which was clearly copied from the port setter. `setSpShowRedIndicator` takes `userRefuseStatus`. The whisper and focus counters take `wisherCount`, `loverStation` and `sameWaytoGo`, which have nothing to do with publish, comment or follow counts.

These names were probably copied from other setters and never renamed. Since each setter only forwards its argument, nothing breaks. But a reader who trusts the name of the parameter will misread the method, and someone adding a similar setter is likely to copy the wrong name again.

My plan is to rename each parameter after what the key holds. That gives `spShakeVoiceOpen`, `xmpp_port`, `xmpp_domain`, `showRedIndicator`, `publishCount`, `commentCount` and `focusCount`. For the XMPP pair I keep the existing snake_case style rather than switching to camelCase, so the diff stays minimal and matches how those setters already read. In `getSpMenuStatInfo` I rename the local `user` to `userStat`, since it is a `UserStatVo` assembled from the three counters and not a user.

I considered renaming the methods themselves, for example giving `setSpShowRedIndicator` a getter-matching name. Its getter is `getShowRedIndicator`, without the "Sp", so the two are inconsistent. Fixing that would touch callers across the project and go beyond a naming cleanup inside one file. I also leave the preference key strings alone. Changing "user_set_voice" or "xmpp_chat_port" would orphan values already stored on users' devices. So method names, keys and default-value getters all stay exactly as they are.

Renaming a parameter or a local in Java does not affect callers, binary compatibility, or reflection on method signatures in any normal use. No other file needs to change. The one thing I check is that each new name does not shadow a field of `UserInfoPreUtil` or `PrefUtilBase`. If it did, a body that relies on the field would silently start using the parameter. Each body here only passes the parameter to `addString` or uses the local, so shadowing would not change behaviour even then. It is still worth a glance at the base class.

No new test is strictly required because behaviour is unchanged. If there is a preferences test, it should pin down round-trips: a value set through `setSpXmppPort`, `setSpDomain`, `setSpShowRedIndicator` and the three counter setters reads back unchanged from the matching getter. It should also check that `getSpMenuStatInfo` returns a `UserStatVo` whose publish, comment and follow fields match the stored counters. That guards against a rename accidentally crossing two keys.